Several server-backed tests build the same approval request by hand: order type 2, a form ID, content, one approver, and a single placeholder template entry. That duplication is noisy and easy to get wrong. These tests should state only what differs, so that the test intent is clear.

Right now this test builds a Create.Request by hand. It creates a BaseOABean, sets OrderType to 2, sets FormID "33001" and the content "申请积分", and adds one ApproveUsersBean for zhang/张三. It then builds an ApproveTemplate list holding a single Create.Bean(-1, null, null). The same block appears almost unchanged in CompanySettingsServerTest, OaServerTest and probably MyWorkServerTest, with only the form ID, content and approver changing. I'm putting that construction into a shared ServerLogin.approval(formID, content, approverID, approverName) that returns the request, since ServerLogin already holds the shared test plumbing (server, login, sent). I'm not adding a per-class helper, which would keep the duplication alive.

This test also sets DataSource to the serialized ScoreInputListById.Result. That is specific to this test, so it stays here and is set on create.ApproveData after the helper returns. The helper must leave ApproveData mutable and must not fill DataSource itself. Once the hand-built block is gone, the ArrayList import is unused here and can go. The assertion that ServerLogin.sent(control) is empty should still pass unchanged.